The news feed screen content still calls the shared alert dialog with its old parameter names, so it no longer builds now that the dialog's API has been renamed. It also works as a raw function taking a Composer and an Int, and it hands that composer to its top bar and sheet content by hand. That bypasses normal Compose composition. It should become an ordinary composable, and the delete dialog should keep its behaviour: only Yes confirms the deletion, while No, back press and tapping outside just close it.

Right now `NewsFeedFragmentScreenContent` implements `Function2<Composer?, Int, Unit>`. Its `invoke(composer, p1)` is annotated `@Composable`, yet it also takes an explicit composer. That composer is passed on to `NewsFeedFragmentTopBarLambda(...).invoke(composer, 0)` and `NewsFeedFragmentSheetContentLambda(...).invoke(pp, composer, 0)` inside the Scaffold slots. The comment even says both slots reuse this call's composer. It is unclear why it was written this way. Handing a composer into slot lambdas that already have their own composition scope is fragile. The Compose compiler should be the one managing that, so I want the class to be a plain `@Composable () -> Unit` with a no-argument `invoke()`.

The immediate break is the dialog call. The shift notes screen already uses `AlkAlertDialog` with `title`, `subtitle`, `primaryButtonText`, `primaryButtonColor`, `primaryButtonAction`, `secondaryButtonText`, `secondaryButtonAction` and `setShowDialog`. This screen still passes `text`, `mainButton*`, `secondaryButtonClick` and `onDismiss`. I map each one across and keep the same strings and the `v3_error_04` colour.

The real behavioural point is dismissal. Before, `onDismiss` called `fragment.deleteNewsCancelled()`, the same handler as No. Now dismissal goes through `setShowDialog`, which the shift notes usage shows receives the new visibility value. I give the actions small named handlers bound to the fragment, because the sibling code already moves toward named callable objects over inline lambdas:
- `NewsFeedDeleteConfirm` for Yes
- `NewsFeedCloseDialog` for No
- `NewsFeedDeleteDialogChange` for the visibility setter

I need to check that the setter only clears the dialog flag, and can never reach the confirm path, so a back press or outside tap still cannot delete anything. I update the comment to say so.

For the slots, I call the toolbar composable directly as `NewsFeedToolbar(fragment, showUpButton, onUpClicked)()`. The sheet content becomes `NewsFeedFragmentSheet(...).Content(pp)`, which keeps forwarding the inner padding so the feed stays clear of the top bar. The sheet's constructor takes `bottomSheetScaffoldState` after `coroutineScope`, so the argument order here has to follow it. Because all the arguments are positional, I check each one against that constructor. `onUpClicked` becomes `Ref.ObjectRef<(() -> Unit)?>` to match what the toolbar expects, so a null handler must be tolerated there. The tags and author filter states become `State<MutableSet<FilterOption>>`, while moments stays `State<Set<FilterOption>>`. Probably that mirrors the sheet's parameters. The `Composer` import goes away.

Other places need changes too. Whatever constructs this class and sets it as content has to treat it as a composable lambda rather than passing a composer. The fragment methods used by the new handlers need checking as well.

A Compose UI test should pin down four things:
- The dialog is present only while `newsState.value.deleteDialog` is true.
- Clicking Yes reaches the delete confirmation exactly once.
- Clicking No, or dismissing, clears the flag without confirming.
- The toolbar and the feed content both render, with the content padded below the top bar.